The value-card dialog and its sibling card dialogs call the dev.utils helpers through classes named f_2 and z_2, with methods like W, X and r. From those names a reader cannot tell what the empty check, the list count in the tab titles, or the string formatting does. We want these call sites to use the library's descriptively named collection and string utilities, so the code says what it does without anyone having to look up the helpers.

In ValuesCardDialog, the sure-button handler only reads the selected id from fragments.get(0) when selectCallback is set and f_2.W(fragments) holds. From how that guard is used, f_2.W is probably a not-empty test. The loading code builds the two tab titles with z_2.r and a %d filled from f_2.X(value.availableList) and f_2.X(value.notAvailableList). That reads as a format call with a list length. The meaning is all there, but only if you already know the helpers. I'll switch the imports to CollectionUtils and DevStringUtils and call CollectionUtils.isNotEmpty, CollectionUtils.length and DevStringUtils.getFormatString. That assumes those do the same thing, which I should confirm against the library: length needs to give 0 for a null list, because the titles format it with %d and value.availableList comes straight from Gson. Nothing else in the dialog needs to change. The titles, the order of the fragments, and the choice to leave dismissal to the callback all stay as they are.

I can't do this in one file only. CouponCardDialog, GiftCardDialog and OnceCardDialog use the same two helpers in the same way. OpenHandOrderActivity uses z_2.D as a not-empty check on strings and z_2.r for the price and duration labels, and it imports o_2, so those call sites switch to DevStringUtils and FileUtils. A comment in OnceCardDialog names f_2.X, so it needs updating too. Other places probably use these helpers as well and still need a search. For tests, I'd pin the title text for a list of three ("可用储值卡(3)"), for an empty list, and for a null list, and check that a non-empty fragments list still passes the selected id to the callback.